The phone book cache can hold stale contacts. If a contact is added, edited or deleted while a full read of the phone book is still running, that read finishes and stores the older result as the cached list. Later full loads keep returning outdated contacts until something else clears the cache. A change reported by the contacts provider during a read must not be lost.

Today `allContacts` is a volatile cache. The `ContentObserver` on `ContactsContract.Contacts.CONTENT_URI` clears it to null on every change. Both `refresh()` and the null branch of `loadContacts` call `read(null)` and then assign the result unconditionally. This is a race. A read starts, the provider changes, the observer nulls the cache, and then the slow read completes and writes back data taken before the change. The invalidation is lost.

I'll add a change counter that the observer increments together with clearing the cache, under a lock on the storage instance. A single `readAll` helper records the counter before reading, then stores the result only if the counter is unchanged, checked under the same lock. If the counter moved, the caller still gets its freshly read data but the cache stays empty, so the next load reads again. I'm not holding the lock across the whole read, because that would block the observer thread for the entire query. Reads by id still bypass the cache.

A test should fire a change notification in the middle of a full read. Afterwards the cache must be empty and the next `loadContacts(null)` must read again.